The request for adding an additional cash payment to a taxi ride is built with a chain of unclearly named one-letter calls that do not read as the usual Retrofit and RxJava steps. It should read as the standard API, so the code is clear and builds against those libraries. The same cleanup is wanted across the other request classes.

Today the method strips null values from params, then asks the Retrofit instance for the endpoint service through b(ApiEndPointsService.class). It calls makePostRequestObs(url, params), then f(SchedulersHolder.ioScheduler) and c(MainThreadSchedulers.mainThread()), and finally a(...) with a CallbackWrapperRx<QRServiceResult>. From the arguments I read these as create, subscribeOn, observeOn and subscribe, but the names say nothing, and the code probably only builds against whatever defines those short names. I'll switch to the standard names rather than add a wrapper or helper, since each call already matches a standard method one for one and nothing about the behaviour should change.

The url, params, null stripping, schedulers and callback body all stay as they are. The same rewrite is needed in every Retrofit class that uses this chain. Some of them probably pass SchedulersHolder.io instead of ioScheduler, so those need a look too. A test should check that the POST goes out with the null-free params on the io scheduler and that onErrorRes and the success path run on the main thread.